Unified and XA connection factories stored in LDAP cannot be used by a plain JNDI LDAP client: looking up a stored unified, XA, XA queue or XA topic factory does not yield something that connects. Each of these stored forms should, after lookup, create a connection to the server named in its own metadata, just as the stored queue connection factory already does. Clients that fetch factories from the directory depend on this working.

Today the XA connection factory in this file can only be built from a ready-made proxy, the unified XA metadata, an XA queue factory, an XA topic factory and a final argument. Nothing builds it from metadata alone, which is all a stored LDAP form probably has when it turns back into a runtime factory by reflection. The LDAP unified wrapper is being switched to load PelvibexUnifiedConnectionFactory, and that class and the XA queue and topic factories are each getting a constructor that takes only their metadata. The XA one needs the same so its wrapper can make it. I will add a constructor taking UnifiedXAConnectionFactoryMetaData that builds a PelvibexConnectionFactoryProxy from the metadata and its getFactoryMetadataParams.

I could copy the connect URL into separate XA queue and topic metadata. Instead I follow the unified constructor: the sub-factories get default XAQueueConnectionFactoryMetaData and XATopicConnectionFactoryMetaData, and they take their server from the shared proxy on each connection through getLeastLoadedServer. The new XA sub-factory constructors throw PelvibexException, so mine has to declare it, and that needs the import. I pass null as the last argument, so I still need to check that the existing constructor accepts null there. The test should bind all four stored forms in the in-memory directory, each pointed at the test server, look each one up, and check that it creates a connection with anonymous credentials.